The fields that hold a raw server reply before parsing carry names that say something else. There is reportType in the consumption analysis, status in card picking, cardUrl in the card user list and reserved in consumer details. Readers are misled about what these fields contain. One clear, consistent name for the stored reply is wanted across these screens.

In AnalysisHandler, case 1 puts msg.obj into analysis.reportType, and the gson.fromJson call then reads that same field to build the ConsumptionAnalysis_JSON. The name suggests a report category, but the field only ever holds the unparsed reply text. The same pattern shows up elsewhere. PickCardHandler stores the body in status, PickCardUserListHandler stores it in cardUrl, and ConsumerDetailsHandler stores it in reserved. I'll rename all of them to reply. A single name makes the role obvious in every handler. Keeping the fields and only adding comments would leave the misleading names at each use site.

This is a pure rename, so behaviour must stay identical. Every read and write of each old field has to move to reply in both the activity or fragment and its handler. I still need to check for other references, such as reportType being used anywhere in ConsumptionAnalysis beyond the declaration. In ConsumerDetailsFragment I'll also tidy the catch variable from e1 to e. A test should confirm that charting and list parsing produce the same results as before.